On the address picker, reloading the list wipes every row before the server answers. When I come back from adding or editing an address, the list goes blank and then refills. The rows should stay on screen until the new reply replaces them. Only a reply that is empty or null should clear the list and show the empty tips.

Right now loadAddresses hides emptyTips and calls addressList.removeAllViews() before it posts m_user_get_address. So every reload, including the one after returning from the right-button screen, leaves the list empty for as long as the request takes. A tap during that window finds nothing to press. I want to keep the hiding of emptyTips up front and move the clearing into the branch that runs when the reply is null or "[]". That branch then clears the rows and shows the tips together. The non-empty branch presumably rebuilds the rows when the reply differs. I still need to check that it removes the old rows itself, so that a changed list does not end up with duplicates. I'll update the doc comment to match.

A test should open the picker and wait for an address row. It should then open the right-button screen, close it and come back, wait for the row again and tap the first child. This checks that the row is there after the reload and can still be tapped.